Response handlers across the app switch on raw numbers (-1, 0, 1) for the HTTP callback result. Nothing ties those numbers to what the HTTP helper sends, so the handlers are hard to read and easy to break. Each handler should branch on the helper's named result codes instead.

In this handler the switch on msg.what treats -1 and 0 as failures, and both show the same "网络异常，请稍后再试" toast. Case 1 parses msg.obj with Gson into KGameBean. Those literals only mean something because OkHttpManager happens to post those values. If it ever changed them, every handler would silently fall through. I'll reference OkHttpManager.ok_error, ok_fail and ok_success directly. I'm assuming these are compile-time constants with the values -1, 0 and 1, and I still need to check that. If they aren't final static ints, they can't be used as case labels.

Behaviour stays identical: same toasts, same parsing, same null handling. The same substitution has to go into every other handler that switches on these codes, including login, registration, news and course purchase. Where 0 and -1 share one branch, they keep sharing it. A check should confirm each switch still hits the same branch for -1, 0 and 1.